On the stock bar post detail screen, the text that strips the title, guide-image captions and table content from a post breaks when that content has regex special characters such as parentheses, brackets, "+", "*" or "$". The text can crash with a pattern syntax error or be stripped wrongly. Those pieces should be removed exactly as literal text.

The method that cleans the post text parses the content with Jsoup. It then removes the title's text with replaceFirst, each guid-img element's text with replaceAll, and the table text, with spaces removed, with another replaceAll. Each of these strings comes from the post and is passed straight in as a regular expression. Post titles and tables often hold parentheses, percentages with "+" or "*", or brackets. An unbalanced one throws a PatternSyntaxException, and a balanced one quietly matches something other than the literal text, so the text is not stripped.

I want literal removal with the same first-only versus all-occurrences behaviour as now, so I wrap each of the three search strings in Pattern.quote. Switching to String.replace would also be literal, but it replaces every occurrence and would change the replaceFirst call for the title. Quoting keeps the calls as they are. The replacement is an empty string, so there is nothing to escape on that side. The inner replaceAll(" ", "") on tableText uses a fixed pattern and stays as it is. A test should feed a title containing "(" or "$" and check that there is no exception and that the title is removed.